The navigation-directions classes for the map screen currently build on `ActionDirections` and `NavDirections` from the `unnamed` package, not on the AndroidX Navigation library. The same holds for the remote-charge, sign-up, active-subscription and manual-car-details screens. We want these directions to be real AndroidX `NavDirections`, so a NavController can navigate with them directly. The behaviour must stay the same: every existing action id and every existing argument key must be kept. Without this, the screens' navigation code does not fit the library the app navigates with.

Each nested private data class in MapDirections implements `NavDirections` from the `unnamed` package. These are ReferralBottomSheet, SignUp, the route action, the remote-charge action, the expired-contract dialog, tariff selection and the error dialog. Each one overrides `getActionId()` to return an `ActionIds` constant. Each one overrides `getArguments()` to build a `Bundle` with `putString`, `putBoolean` and similar calls, under fixed keys such as "referralLink", "descriptionText", "locationId" and "selectedEVSEId". The file also imports an `ActionDirections` from the same package, probably for the actions that take no arguments.

I want these classes to implement `androidx.navigation.NavDirections`. In the Kotlin form of that interface, `actionId` and `arguments` are properties, not Java-style getter functions. So each override has to become an `override val ... get()`. I keep the expression-bodied getters, so each class body changes as little as possible and each `Bundle().apply { ... }` block stays exactly as it is. The argument-free case maps onto `androidx.navigation.ActionOnlyNavDirections`. I import it under the alias `ActionDirections` so the existing call sites that construct `ActionDirections(...)` compile unchanged. I should still check that those call sites pass only an action id, since that is what `ActionOnlyNavDirections` takes. `NavDirections` I import under its own name. The manual-car-details file uses the name `NavigationDirections`, so there I alias `androidx.navigation.NavDirections` to that name, again to avoid renaming inside the file.

I could have renamed every use to the AndroidX names instead of aliasing. That would touch many more lines across several files for no change in behaviour, and it would make the review noisier. `ActionIds` and `TertiaryIds` stay in the `unnamed` package, because they are only integer constants and nothing here depends on where they live.

The edge cases live inside the getters, and I deliberately leave them alone. The route action decides how to store `initialLocation` by `LatLng`'s type, not by its value, so a null location is still stored as a null entry under its key. The tariff-selection action's nullable cast lets a null `TariffsDownloadStrategy` be stored as a null entry; if neither interface check matches, the key is simply left out of the Bundle. SignUp's default `descriptionText` is the literal string `""` with the quotes included. All of that must survive untouched. Only the override syntax moves. `equals` and `hashCode` come from the data classes and are unaffected.

The same conversion has to happen everywhere these `unnamed` types are implemented: RemoteChargeDirections, SignUpNavigationDirections, ActiveDestinations, ToManualCarDetailsDirections and probably other directions files. Any caller that currently calls `getActionId()` or `getArguments()` from Kotlin needs a look, because it will now read properties. From Java the generated getter names are the same. The project also needs the navigation dependency on the classpath, and I should check whether the `unnamed` versions of these types are still used anywhere else before deciding what to do with them.

A test should build each direction through its factory and assert that `actionId` equals the expected `ActionIds` constant. It should also assert that `arguments` contains exactly the expected keys and values. That includes the null-location route case and the default-null tariff strategy case, where the key is present with a null value. Another test should check that two directions built from equal inputs are still equal.